The setup code in MainActivity's onCreate declares local variables that only re-alias things already in scope: the activity's window, the binding root, and the bottom navigation view. They add noise and require explicit View and Window imports. The code should read more directly, with behaviour unchanged: the same status bar icon appearance, and the bottom bar shown only on its own destinations.

Right now onCreate copies the activity's `window` property into a local `window` of type Window, which shadows the property. It then takes `binding.root` into a `decorView` of type View and passes both to `WindowInsetsControllerCompat`. Later it copies `bottomNavigation` into `bottomNavigationView` just so the destination-changed listener can capture it. None of these locals adds meaning. The `decorView` name is even misleading, because the value is the binding root, not the window's decor view. I pass `window` and `binding.root` straight into the controller and use `bottomNavigation` directly inside the listener.

The listener now reads `bottomNavigation` when it fires rather than a captured copy. I'm assuming that reference doesn't change after this point, which I should confirm where `bottomNavigation` is declared. With the explicit types gone, the `android.view.View` and `android.view.Window` imports have no remaining use in the file, so they go too. Nothing else should need changing. A quick manual check is enough: the status bar icons still follow `R.bool.use_light_status_bar`, and the bottom bar still hides on destinations missing from its menu.